The topic-subscription handler still calls the cached free service's lookup and reads the result code through names that the service interface and the IP model no longer use under the wider API renaming. The module stops compiling. It should use the current names and keep its behaviour exactly as it is.

Today `fetchConfig` asks the cached free service for `getIpInfo(50)`. It keeps only responses with a non-null model, a non-null result and a non-null `getResult().getCode()`, subscribes on a new thread and observes on the main thread. In `updateTopics` the stored `userId` comes from `getResult().getCode()`. The service call is being renamed to `getCodeInfo`, and the result accessor to `getCountryCode`. `ScoreConfigLoader` moves the same way, from `getIpModel(50)`, so this handler has to follow. The simplest fix is to point both places at the new names. Keeping a deprecated alias in the interface would only delay the cleanup.

Nothing else changes. The argument 50, the null filter and the thread choices stay as they are. The filter guarantees that `updateTopics` never reads a null code, so the null check must now test `getCountryCode()` too, or that guarantee breaks. Other callers of the old names probably still need a search. A test should check that `fetchConfig` drops models with a null result or a null country code and passes through models that have one. It should also check that `userId` ends up holding that country code.